In the my-subjects list, a subject whose stage is not 1, 2 or 3 can show a status label left over from another row, because recycled rows keep their old text. Rows with an unknown stage should show an empty status instead of a misleading one.

In MySubjectsAdapter's bind code, tv_status is set from getStage(): 1 shows "筛选期", 3 shows "跟踪记录（结束）", and 2 is meant to show follow-up. The default branch only breaks, so the TextView keeps whatever it held before. RecyclerView reuses view holders, so a row bound earlier with a valid stage can be rebound for a subject with an unrecognised stage and still show the old status. The patient name and submission time are always set, so they don't have this problem.

The simplest fix is to clear the label in the default branch with an empty string. I could also reset tv_status before the switch, but clearing it in default keeps every branch explicit and matches the comment, which I'll update to say the label is cleared. I'm not hiding the view, because that would then need a matching show call in the other branches. A test should bind a holder at stage 1 and then rebind it with an out-of-range stage, such as 0, and check that the text is empty.